On the post contribution review screen, accepting or rejecting a contribution removes it from the grid while the work is still running in the background. The adapter reads that list on the UI thread, so the grid can change under it and misbehave. Separately, tapping a contribution whose post could not be found crashes the app. Reviewed items should leave the grid reliably, and such rows should do nothing when tapped.

Both the reject and the accept AsyncTask call removeItemFromGrid(timelineItem) inside doInBackground once DbManager.rejectContribution or acceptContribution returns true. That mutates the list the adapter reads from a worker thread, while the UI thread may be laying out or binding the grid. The existing comment in onPostExecute says notifyDataSetChanged runs on success and failure alike, so a removal made during the task gets redrawn. That assumes the mutation is harmless until then, and it is not. The fix is to leave only the database call in the background and move the removal into onPostExecute, guarded by result, just before mAdapter.notifyDataSetChanged. I could make the list thread-safe, but that still lets the adapter see a size change before it is notified. Removing on the UI thread right before the notify keeps the two in step. Because the removal is guarded by result, a failed call leaves the item in the grid.

The tap handler for the None selecting state calls item.postContributionRow.getPost().getId() with no check. A row whose post was missing from the posts map probably returns null there and throws, so I only open the detailed timeline when getPost() is non-null. A test should confirm three things: a successful accept or reject removes the item exactly once on the main thread, a failure keeps it in the grid, and tapping a row with no post neither crashes nor navigates.